Vector icon code types its images as AppStore, a name that says nothing about what the value holds. In fact it is a Compose vector image built from paths, as in the close icon. The type should be ImageVector everywhere: in PainterImages.vectorIcon, in the icon lambdas, and in the static holders. Then signatures say what they take and readers stop mistaking icons for application state.

Today PainterImages.vectorIcon takes an AppStore and passes it to IconComposable2.rememberPainter. It then calls painterIcon with a changed mask. In that mask the painter slot is the fixed value 8, and the description, modifier and tint slots are copied through from dirty. The code that builds these values, such as CloseIconLambda, uses a Builder named "Filled.Close" with path nodes. So the value is a vector image, and the AppStore name is misleading. I am changing the parameter type to androidx.compose.ui.graphics.vector.ImageVector and adding that import. I am also correcting the doc comment and the inline comment that still say AppStore. I am leaving the parameter name appStore alone so the method body stays as it is.

This can't be a one-file edit. Every caller and holder that carries the value has to change to ImageVector as well. That means TextFieldContent2, RotatingIconContent, MessageCardComposable, TrainingUi, LabeledIconContent, and the static holders such as InstanceHolder3, SharedStore and LocalRegistry. The return types of rememberPainter, ComposeStyleCache.load and ArrowBackIconKt.arrowBack probably need a look too. A test should check that vectorIcon still renders a built icon, such as the close icon, with the same tint and content description as before.